The startup summary printed by the example reports a recipe count taken from the JEI integration's recipe map. That is not the set of recipes the server actually loaded. It can be empty or wrong when JEI isn't involved. The count should reflect the recipes the running server knows for each registered recipe type.

Right now `main` prints blocks, items and recipes after it gets the `ModLoader` host. The block and item counts come from `ForgeRegistries`, filtered by `host.modId`. The recipe count, though, sums list sizes from `host.jei.recipes`. That is a client-side integration structure, so it depends on whatever JEI collected, not on the server's recipe manager. To get the real figure I'll iterate the recipe-type registry `Registry.field_218367_H`, going through its `entries` values. For each type I ask `host.server.func_199529_aN()`, which is presumably the recipe manager, via `func_241447_a_` for that type's recipes and sum the sizes.

The registry entries come back loosely typed, so passing them as `IRecipeType` needs a raw cast. I'll put `@SuppressWarnings` for unchecked and rawtypes on `main` rather than fight the generics. Unlike the block and item counts, this one isn't filtered by mod id, so it counts every recipe the server holds, vanilla included. That is a difference in meaning worth noting. The test asserting that the mod's recipe types are present in `field_218367_H` is the natural anchor: every registered type must be queryable without error.